The folder browser and the file rows it displays each decide separately which file extensions count as audio (mp3, m4a) or video (mp4, 3gp, webm). The browser keeps its own private copies of those checks, and the row view repeats the same string comparisons inline. If someone adds or changes a supported format in one place, the list filtering, playback and row icons can disagree. There should be one shared definition used everywhere.

In FoldersFragment, private static isAudio and isVideo check a lowercased file name for the extensions. The directory listing uses them to decide which files to show outside select mode, and play() uses isAudio to choose the song lookup. FileHolder, which draws each row, repeats the same endsWith chains inline to pick the music or video icon. Today the two copies match, but nothing keeps them in line.

I am putting the checks on FileHolder as public static isAudio(File) and isVideo(File). I chose FileHolder because the row is where a file's media type is shown, and the fragment already works closely with that view. A separate utility class would also work, but there is only one other caller, so it would be extra structure for little gain. FileHolder's icon branches will call the new helpers. FoldersFragment drops its private copies, imports FileHolder, and calls FileHolder.isAudio and FileHolder.isVideo in both the listing filter and play().

The behaviour has to stay the same. Matching stays case-insensitive through toLowerCase, and the extension set stays exactly mp3 and m4a for audio and mp4, 3gp and webm for video. Hidden dot-files are still skipped before the check, and directories still pass in select mode.

A small unit test should pin down the helpers. Mixed-case names like "A.MP3" should be audio. Names like "clip.webm" should be video. Names like "notes.txt" or "mp3" with no dot should match neither. That guards both call sites at once.